The TOTP lookup by id still goes through the project's own database wrappers and an old DAO package, not through Room and the vault package where the rest of the persistence code now lives. It should use Room's query and database types directly, so one data layer serves every caller and the old wrappers can be retired.

Today LoadTotpById pulls TotpDao from app.dao. It builds a one-slot query with SqlQuery.acquire(1, "select * from Totp where id = ?") and binds the id at position 1. It casts totpDao.database to DatabaseHelper_Impl, assigns it to a DatabaseBase and calls checkThread before running the query through DbQueries.runQuery, and a finally block releases the query. The wanted outcome is the same lookup on Room's own types. I switch to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I have to swap the order and not just rename. I replace the thread check with RoomDatabase.assertNotSuspendingTransaction. The DAO import moves to app.vault.TotpDao.

Other code has to line up with this. TotpDao has to exist in app.vault, and its database field probably has to be typed so that the DatabaseHelper_Impl cast assigns to RoomDatabase. DbQueries.runQuery and CursorColumns probably need to accept the Room types; that still needs a look. A test should load a stored Totp by id and check the fields it gets back. It should also confirm that an unknown id still returns what the code returns now for no match, and that the query is released.